The sticker gallery fragment no longer builds. It calls fragment helpers and a permission-check helper under short names that are unclear and don't resolve against the current libraries. It also still reads `DeviceUtils.bitmap` and `DeviceUtils.categories`, but the shared state class now exposes the picked bitmap and the tab names under different fields. The fragment should compile against the standard AndroidX Fragment, ContextCompat and Firebase APIs and the current shared-state fields. Its behaviour must stay the same: the same category lookup, permission gating, bitmap hand-off and result or navigation flow.

Today the fragment gets everything it needs from its host through single-letter calls. It uses `P()` for display metrics, `q()` for the arguments bundle, `l()` for the activity and `s()` for the context. Before launching the photo picker on SDK Q and below, it checks both storage permissions through `androidx.core.content.a_2.a`. What each short name stands for is unclear from the name alone. The surrounding code already uses `requireContext()`, and `NativeAdAdapter` and `WordArtFragment` now use `getResources()`, `getArguments()` and `getContext()`. So these short calls are the odd ones out, and they probably no longer resolve.

The shared-state class now names its fields `sharedBitmap`, documented as the picked photo handed to the crop screen, and `tabNames`, the gallery tabs filled by StartActivity. `saveBitmap` still assigns `DeviceUtils.bitmap`. `onCreateView` still indexes `DeviceUtils.categories` by the "position" argument. Both reads have to move to the new names, and the Javadoc on `saveBitmap` should name the new field so it stays accurate.

I'm mapping each call one to one onto its standard counterpart rather than reworking anything. I'll use `getResources().getDisplayMetrics()`, `getArguments()` and `getActivity()` for the connectivity service, `overridePendingTransition`, `setResult` and `finish`. The intent and the two `GridLayoutManager`s will use `getContext()`. The permission check becomes `ContextCompat.checkSelfPermission`. I could switch everything to `requireActivity()` and `requireContext()`, since the permission path already uses that style. But that would change failure behaviour: a detached fragment would throw `IllegalStateException` instead of producing a null, and this task is only meant to fix naming. Whether these paths can run while the fragment is detached deserves its own look. I won't fold that into this change.

The edge cases to keep are these. With no arguments, `category` stays unset and `position` keeps its default. With arguments, the "position" key defaults to 0 and picks from `tabNames`, so `tabNames` must already be filled by the time this fragment is created. The network snapshot is still taken once in `onCreateView`, and `loadStickers` still relies on it for ad decisions. Both storage permissions must be granted before the picker launches on SDK Q and below. On the result path, the `requestFrom` value "mainactivity" still starts the imageart `StartActivity` with `wordart_url` and the start transition. Any other value returns `wordart_url` as RESULT_OK and finishes the activity.

Outside this file, `NativeAdAdapter` reads display metrics from this fragment, so it must call `getResources()` too. Any other readers of the old `DeviceUtils` fields also need updating. I still need to check that this file's import of `DeviceUtils` points at the class that actually defines `sharedBitmap` and `tabNames`. I also need to check that `Sticker_Selection` and the `AnimRes` entries it uses still resolve.

A test should pin down several things. After `saveBitmap`, `DeviceUtils.sharedBitmap` is the same instance that was passed in. Creating the fragment with a "position" argument sets `category` to the matching `tabNames` entry. On SDK Q and below, the picker launches only when both storage permissions are granted. With "mainactivity" as the source, the fragment starts the imageart `StartActivity` carrying `wordart_url`. Otherwise the host activity receives RESULT_OK with that extra and finishes. Together these checks show the renames kept the behaviour intact.